The intro-screen test carries its own copies of the test plumbing. It clears the fake Firebase database and the game key, seeds a value, drains the main looper, and reads a value back with a single-value listener. Other tests need the same steps, and a mail-sending test will also need a local SMTP server. Copying these helpers into every test class means they will drift apart. The test helpers should live in one place that all test classes use. The intro test should keep checking exactly what it checks today.

Right now IntroActivityTest does all of its own setup. In its @Before method it calls FirebaseDatabase.clearForTests(), resets App.setParentKey(null), and writes "gameA" under keys/1234 through the raw database reference. It has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has a package-private static read(path) that attaches a single-value listener, idles the looper, and returns whatever the snapshot held. Because read is package-visible, other tests can probably reach into this class to borrow it. That ties unrelated tests to the intro test, which is the coupling I want to remove.

I'm putting these into a final, non-instantiable TestSupport class in the test package. It has reset(), ref(path), set(path, value), read(path) and idle(). It also has startMailServer(), which starts GreenMail on a free local port and sets the mail.smtp.* system properties so GMailSender sends to it. The alternative is an abstract base test class. I'm choosing static helpers because a Robolectric test often has other reasons to pick its superclass, and a plain utility class doesn't force that choice. read() keeps the same behaviour as before: it drains the looper before returning, so a listener that fires asynchronously still fills the value. For a node it returns a Map, and if nothing is stored it returns null.

In the intro test, seed() becomes reset() followed by set("keys/1234", "gameA"). press() and the MainActivity launch call TestSupport.idle(). The shuffle assertion uses TestSupport.read. The FirebaseDatabase import and the local helpers go away, and the Looper import probably becomes unused. Any other test that called IntroActivityTest.read still needs a look. The assertions stay the same: the saved parentKey and parentKeyNumeric, shuffle set to TRUE, the Splash-then-Main navigation, and a MainActivity that is not finishing. If they still pass, the helpers behave the same as the code they replace.